The add-TVOD-order mapper no longer matches the types it works with. It builds a `ConfirmationResult.Failure` with an `exception` argument, but the sealed result now offers only `ConfirmationSuccess` and `ConfirmationError(throwable)`. It also reads response-message fields under names the DTO does not use. The mapper needs to compile again so a TVOD order returns either a confirmation or an error carrying the Ralnevo network exception.

Today `toFailure` wraps a `MSGPlusException.Network.Ralnevo` for `RequestType.ADD_TVOD_ORDER` in `ConfirmationResult.Failure(exception = ...)`. The sealed class has no such variant. It holds `ConfirmationSuccess` and `ConfirmationError`, and the error takes a `throwable` parameter. The sibling mappers for reactivation, active subscriptions and the Adobe token are moving to the same `throwable` naming. So I keep the exception exactly as it is built now and change only the return type, the constructor and the argument name. The processor imports `toFailure` under the alias `addTvodOrderFailure` and calls `AddTvodOrderMapper.toOrderResult(response)`, so both signatures must keep their names and parameters.

In `toOrderResult`, the message fields the mapper reads (`id`, `billingId`, `accessAuthorizationEnabled`, `deliveryCode`, `mvpdId`, `accessDuration`) are probably not what the response DTO exposes. I would point them at the DTO's own fields: `orderId`, `transactionId`, `authorized`, `status`, `orderProductId` and `startDate`. Some of these pairings are not obvious, especially `startDate` feeding `accessDuration` and `status` feeding `deliveryCode`. I still need to confirm what those fields actually carry before relying on them. The fallbacks stay as they are: empty strings, `false`, and `-1L` for a missing duration. A test should map a DTO with every field null and get those defaults. It should map a fully populated DTO, and check that `toFailure` yields `ConfirmationError` with the errors map and cause attached.